Tests that log in through the shared TuLiao helper and then check a toast's text can read the login's own success toast instead of the one their action shows. Each test should see only the toasts its own action produces, so that checks like "已发送请求" stay reliable.

The login helper fills in the password, clicks btn_login_login and waits on Backend.until(MainParams::getIsLogin). A successful login also raises a toast, probably "登录成功", which nobody reads. TuLiaoUserDetailTest is moving from the static Shown.toast() to a Shown rule whose toast() it calls after an action. If that call returns toasts in order rather than only the latest, the leftover login toast comes back first and the assertion fails. The fix belongs in the helper, which knows it caused the toast. Having every test skip one toast would repeat that detail and break when the login flow changes.

The helper is static and has no rule field, so I drain the toast with new Shown().toast() right after the wait. That only works if separate Shown instances share the recorded toasts, which probably holds but still needs a look. It also assumes login always shows exactly one toast. If it shows none, the call may fail or block. The existing assertions on "已发送请求" and "已删除该用户" pin the behaviour down: after login, the first toast a test reads must be its own.